The members injector for `ShoorPaymentActivity` declares a provider field for every dependency the activity needs, from the fragment injector through the payment presenters to `PaymentErrorDialog`. Nothing ever fills those fields in, so when `injectMembers` runs it has no providers to draw from and the activity cannot be injected. I want the injector to be created with the full set of providers it depends on, so injecting a `ShoorPaymentActivity` populates the base-class fragment injector and every helper, presenter and dialog field.

The injector keeps one private `Provider` field per dependency, such as `paymentErrorDialogProvider`. `injectMembers` reads those fields to set up the activity, and its comment says the base-class fragment injector field is set first. Nothing in the class assigns the fields, so they stay null and the first provider lookup during injection fails. The fix is to supply the providers when the injector is built.

I'm adding one constructor that takes all seventeen providers and assigns each to its matching field. The order is the fragment injector, then the API service, analytics, context, event bus, the helper providers, the four Shoor presenters, the payment activity handler, and the error dialog. I prefer this to per-field setters. Every provider is required for injection to succeed, and a single constructor makes it impossible to build a half-wired injector. It also keeps the class in line with the usual members-injector shape. I'm leaving the field declarations as they are, without making them final, to keep the change small.

Callers must pass the providers in exactly this parameter order. Several parameters share a type shape, and a swapped pair would still compile if the generic types happen to line up. Whatever code builds this injector, probably the component or a factory method, still needs a look to confirm it uses this constructor and argument order. I'm not adding null checks, so a null provider would still fail at injection time rather than at construction.

A test should build the injector with stub providers that each return a distinct object, call `injectMembers` on an activity, and check that every injected field holds the value from its own provider. That catches mis-ordered assignments. It should also confirm the fragment injector is in place, since the comment in `injectMembers` relies on it being set first.